The sign-in sheet's content lambda, SignInSheetContent, declares that its composable body returns a value of type L4.o_2, not Unit. This keeps it from being used as an ordinary Unit-returning composable content block for the sheet. It should be typed as a plain composable that returns Unit, so the sheet can host it directly.

Right now SignInSheetContent implements Y4.f_2<t.w_2, L.p_2, Int, L4.o_2>, and its override b(scope, composer, changed) returns L4.o_2. A composable content block is invoked for its effect on the composer, and its result is never used. It first checks (changed and 0x11) == 16 && composer.C(), then calls composer.Q() to skip to the end of the group. Because of the L4.o_2 return type, the class does not fit wherever a Unit-returning content lambda is expected. That matters now that the sheet's step body is to be hosted through AnimatedContent, which needs matching lambda shapes. I will change the fourth type argument and the return type of b to Unit and keep the skip logic as it is.

I also need a wildcard import of L, since the body probably refers to more members of that package than c0_2. Every return path in b then has to stop producing an L4.o_2 value. I still need to check for any caller that reads the old result. A test should show that the sheet composes and that its body is skipped when the changed bits allow it.